ModelElementAccess has several near-duplicate ways to turn a mark value into text: toStringValue, asString, asText and toText. Call sites pick among them more or less at random. This makes the API confusing and formatting inconsistent. Callers should settle on one conversion so every mark value renders as text the same way.

In GuidelineLinkRenderer, the diagram section builds its documentation by reading the documentationProperty mark from the diagram. It turns that mark into text with ModelElementAccess.toStringValue, then wraps the result in paragraphs and a div. Elsewhere the same job goes through asString, asText or toText. The access class is probably being reduced to one display conversion, toDisplayString, so this caller has to switch too. The same cleanup also renames related calls: getChildren, getAllChildren, getRelatedElement and getEditingDomain2.

I am not changing any logic here, only which conversion is called. The Diagram cast still comes first and can still throw before any output is built. What still needs a look is whether toDisplayString treats a null or missing documentation value the way toStringValue did. If it does not, the documentation div could change. A test should render a diagram that has documentation and one that has none, and check the HTML stays the same as before.